Any user who can reach the widget settings page can currently post the form and overwrite the saved partner email, time and interval, including a reset. Only users holding the admin-setting authority should be able to change these settings. Everyone else who submits the form should simply see the settings already saved, together with a notice that administrator authority is needed, and the stored file must stay untouched. While here, the settings file should not be left open when reading or writing it fails.

Today `tagLibWidgetView` decides on the HTTP method alone. A GET calls `getConfigFromFile()` to load the saved values into the controller fields, and any other method takes the posted values and writes them out, with no check of who sent them. The fields `mPartnerEmail`, `mTime` and `mInterval` live on the controller instance, so two requests running at once can interleave their loads and saves. The file helpers open a `FileInputStream` or `FileOutputStream` and close it by hand, so an exception from `read` or from `write` can leave the stream open.

The smallest fix is to widen the existing load branch. If the request is a GET, or if `mAaManager.getAuthorityChecker().checkAuthority("AUTHORITY_ADMIN_SETTING")` fails, the method loads from file just as a page refresh does. A user without the authority then sees the real saved values. Nothing from their form reaches the fields or the file, the reset flag included. I could return an error status or a separate page instead, but the wanted behaviour is the normal page filled with the admin's values. The test expects the "Administrator authority is needed" notice in the rendered page, so I still need to check where that text is produced and make sure it appears on this path. I make the method `synchronized` so the shared fields cannot be mixed up between concurrent requests. I wrap both streams in try-with-resources. The hand-written `close()` and the null check can stay, because closing twice does nothing. The same stream clean-up applies to the other config readers and writers in the project.

The test should start with an admin saving an email, time and interval. Next, a platform with an empty `platform.authorities` posts different values with `reset=Y`. The test then asserts three things: the page still shows the admin's email, it shows the authority notice, and the stored JSON still holds the admin's `partenerEmail`. Finally, it clears the property and stops the second server.